When a user presses DOWN from the home screen into the first content rail, the rail's "Trending Now" title and its focused first card must be fully visible: not hidden behind the collapsed side menu on the left, nor behind the search header that stays above the rails on the first row. Today nothing guards this layout, so an overlap can slip in unnoticed and leave focused content partly covered on TV.

The existing test in SectionFragmentTest only checks colour contrast between a seen pixel and the background, with a threshold of 96. It never moves focus into the rails, so it says nothing about where the first rail's title and card land relative to the overlays. I want to extend the same test rather than write a new one, because the activity is already set up there. I'll dispatch a KEYCODE_DPAD_DOWN key event, pump for 800 ms, fetch child 0 of row 0 through Screens.homeFragment, and assert that it holds focus, so the geometry check runs against the real focused state.

For both the "Trending Now" text view (found with Remote.withText) and the card, I'll take getGlobalVisibleRect. The candidate covers are top_search_view, which I assert is shown, since on the first rail it should still be over the content, plus every child of every item inside slider_menu. I look at the item children, not the menu container, because the collapsed menu's container may span the full height even though only its icons and labels actually cover anything. Each cover counts only if it is shown and has a visible rect, so hidden labels of the collapsed menu are skipped. Any intersection fails, and the message prints both rects to make the offset easy to read.